The JSON mappers for our response objects, including the one for the live audiences response, do not build against the real Jackson streaming library. They import parser, generator and token types from a package called `unnamed` and call single-letter methods whose meaning is unclear, and the letters differ from one mapper to the next. I want every mapper to use the standard Jackson core types and their named methods, with parsing and serialization behaving exactly as they do now, so the code compiles against the library LoganSquare uses and can be read and maintained.

This mapper parses and writes a single key, "audiences". In `parse` it calls `d()` on the parser and calls `a()` when the result is null. It compares `d()` with `JsonToken.START_OBJECT` and, on a mismatch, calls `b()` and returns null. It then loops while `a()` is not `END_OBJECT`, reading a `String` from `e()` and calling `a()` again before `parseField`, and it calls `b()` after each field. From how each value is used, I take `d()` as the current token, `a()` as advance-to-next-token, `b()` as skip-children and `e()` as the current field name. On the generator side, `c()` and `d()` surround the object when `writeStartAndEnd` is true, `a(String)` writes a field name, and the bare `a()` and `b()` open and close the array.

The cause is that all of these calls target types in the `unnamed` package, not Jackson. The single-letter names are also not consistent across files. In the TopicSearchList and LiveSaleData mappers the same roles are `l()`, `M()`, `N()` and `g()`, and the generator uses `K()`, `J()`, `f()` and `g()`. So I have to translate each call by its role in the surrounding code, never by its letter. In this file `a()` means next token on the parser but start array on the generator, and `d()` means current token on the parser but end object on the generator.

I could keep the `unnamed` types and add meaningful aliases, or write an adapter there. But LoganSquare's `JsonMapper` is built on jackson-core, and its signatures probably expect the `com.fasterxml.jackson.core` types anyway. Importing `JsonGenerator`, `JsonParser` and `JsonToken` from there and calling `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` removes a layer instead of adding one. The same swap has to be made in every other mapper, including GiftBillPojo, where `a((String) null)` reads a string value and becomes `getValueAsString`. Whether the `unnamed` classes can then be deleted, and whether the build already declares jackson-core, still needs a look.

Behaviour must not move. A null current token still advances once. A non-object still skips children and returns null. Unknown keys are still ignored, with their values skipped by the loop's `skipChildren` call. Each element of an "audiences" array still goes through `liveUserMapper.parse`. On write, a null `audiences` list emits no key at all, null entries are still skipped so the array can be shorter than the list, and with `writeStartAndEnd` false only the field is written.

A test should parse an object holding an "audiences" array alongside an unknown key with a nested object, and check that the list is filled and the unknown key is skipped. It should check that non-object input gives null. It should serialize a list containing a null and confirm the null is dropped. It should serialize once with `writeStartAndEnd` false and once with it true, and check that only the true case writes the enclosing object.